The card action callbacks in the smart search activity call fragment methods whose names say something else. Deleting a card goes through `setUserFollowState`, bookmarking through `setCardLikeState`, and promoting through `markCardSaved` and `unmarkCardSaved`. These misleading names make the code hard to read and easy to misuse, so each method should be named for the action it really performs.

Right now the activity's `deleteCard` callback calls `searchFragment.setUserFollowState(card.id, source)`. That method passes a parameter called `isFolow` on to `mSmartSearchPresenter.deleteCard`, even though the value is the source string. The bookmark callback calls `setCardLikeState`, which forwards an `isLiked` flag to `bookmarkOrUnbookmarkCard`. Promote and unpromote go through `markCardSaved` and `unmarkCardSaved`, which call the presenter's `promoteCard` and `unPromoteCard`. Each method's behaviour is fine; only the names are wrong.

I'll rename the fragment methods so they match the presenter calls: `deleteCard`, `setCardBookmarkState`, `promoteCard` and `unPromoteCard`. I'll also rename the parameters to `source` and `isBookmarked`, and update the activity callers to match. I'm not adding wrappers or aliases under the old names, because that would keep the confusion alive.

Any other callers of the old names will stop compiling, so I need to search the project for them. The null checks stay as they are. That includes the unchecked `searchFragment` dereference in `bookmarkCard`, which this rename doesn't touch. This is a pure rename, so a test only needs to confirm that each callback still reaches the matching presenter method with the same arguments.